The torch auto-update transition in photo mode builds its ZoomJumpRunnable by casting null to a marker type whose name is unclear and says nothing about why that constructor is chosen. Readers can't tell which runnable variant the transition runs. The constructor selector should have a name that states its purpose: automatic torch updating. It should match the naming used in the other mode state classes.

Right now PhotoStates wires CONTROL_PANEL_TORCH_AUTO_UPDATE to a ZoomJumpRunnable built with a null cast to ZoomJumpRunnable$$ExternalSynthetic$IA1. The existing comment notes that this null-argument overload differs from the numbered constructors used elsewhere. The null only selects an overload. Its type name is the sole hint about which behaviour is meant, and that name says nothing. The same expression appears in ProPhotoStates. The companion IA0 overload in VideoStates moves to a similarly descriptive token, and AutoFocusTrackingStates switches to a numbered constructor. So I want one named selector type, AutoTorchToken, imported and cast in both photo state classes.

The cast has to stay. Without it, a bare null becomes ambiguous once ZoomJumpRunnable has several reference-typed overloads. The runnable that gets built, and the transition's event, must not change. Only the selector type changes. ZoomJumpRunnable's matching constructor must take AutoTorchToken in place of the old marker class. Every other user of the old IA1 type probably needs updating too, so I'll search the project for leftovers. A test should check that the torch auto-update transition still fires on CONTROL_PANEL_TORCH_AUTO_UPDATE and runs the same ZoomJumpRunnable variant in both photo modes.